The image pager screen has several state bugs. After the share popup has been opened once, later share taps still send the content from the first request rather than the newest one. Saving an image shows the "download success" toast even when the file could not be written. Collect and uncollect responses that arrive after the user has swiped to another image mark the wrong image and flip the wrong icon. Applying the server's collected state can also run before the material list is loaded. Each of these should act on the right data, and success should only be reported when it really happened.

The share popup is built once, on the first successful request, and then reused. Its `onSelected` listener is an anonymous class created inside `showSharePopup(final ApiResponse<ResShare> response)`, so it captures the `response` from that first call. Later calls skip construction because `shareDialog` is no longer null, and the listener keeps sharing the stale payload. I don't want to rebuild the dialog every time, since reuse is deliberate. Instead I'll add a `shareResponse` field, assign it at the top of `showSharePopup` on every call, and have `onSelected` read it into a local named `response`. That local shadows the captured parameter, so none of the WEIBO and other branches need touching, and they always see the latest data.

For saving, the background thread calls `saveBitmapToGallery` and then always posts the success toast. That method returns void, and its catch blocks only print the stack trace. Its own comment even notes that `mkdir` creates only the last directory level, so a missing parent makes the write fail silently. I'll move the body into a private `writeBitmapToGallery` that returns false from both the `FileNotFoundException` and `IOException` catches and true after the media scanner broadcast. The public static `saveBitmapToGallery` keeps its void signature and delegates, so any other callers keep working unchanged. The thread returns early on false, so no success toast appears. I'm not adding a failure toast here. The comment about write failures being only logged also needs updating to say they are reported through the return value.

In `toggleCollection`, the callback reads `imagePosition` when the response arrives. If the user swipes during the request, the collected flag is set on whatever image is now showing, and the favor button changes to match an action the user never took on that image. I'll capture `final int position = imagePosition` before the call and update `materialList.get(position)` in the callback. The icon only changes when `position == imagePosition` still holds. The request's id already comes from the item at call time, so it stays consistent with the captured index. The toast still shows either way, because the server action did succeed.

`applyCollectedState` returns early only when the server list is null or empty. It then goes on to work with local flags, which probably means touching `materialList`, and that can be null or empty if the response arrives before the list is filled. I'll add `materialList == null || materialList.isEmpty()` to the early return, checked first so that short-circuiting avoids a null dereference.

Some edge cases remain. If two share requests overlap, the field holds whichever finished last, which is acceptable because that is also the popup being shown. If the activity is finishing while the save thread runs, the early return happens only when the write fails, so a successful save still posts to the UI thread. Whether this method and `toggleCollection` can still index out of range after a list refresh needs a separate look; I'm not changing that here.

Tests should cover several things. Triggering `showSharePopup` twice with different responses and then selecting a target should share the second payload. A save into an unwritable location should produce no success toast, and `writeBitmapToGallery` should return false. For collection, starting a collect, changing `imagePosition` before the callback, then completing it should set `isCollected` on the original item and leave the favor icon alone. Finally, calling `applyCollectedState` with a null or empty `materialList` should return without throwing.